Several data binding implementation classes in the sales module do not build against the standard androidx data binding and lifecycle libraries. They import lifecycle types with unclear names such as I_2, K_2 and L_2, and they call or override ViewDataBinding members named g0, p0 and h0, none of which the public library API offers. The bottom sheet for other quotation detail options is one of these classes. Each one should use the real LiveData types and the real ViewDataBinding API, so that the module compiles and its views still update when the view model's live values change.

Right now the bottom sheet binding imports androidx.lifecycle.I_2, K_2 and L_2, which are not real class names. Its constructor builds its bindings array with ViewDataBinding.g0(componentRoot, 24, null, viewIndexMap). In executeBindings it registers each observed value through p0(value, index). It also overrides a method h0(localFieldId, fieldId, object). These names are unclear, and none of them matches anything ViewDataBinding or the lifecycle package exposes. So nothing resolves, and the @Override on h0 cannot hold. The same pattern appears in the creator sales quotation sheet, the invoice list activity and the item receive activity.

How each odd type is used tells me which real type it means. L_2 is the type of quotationDetail and searchText, which are settable holders, so it is MutableLiveData. K_2 is the type of filteredSummary, so it is MediatorLiveData. I_2 only shows up as the cast target in the field change switch, which fits the base LiveData. The methods map the same way: g0 is mapBindings, p0 is updateLiveDataRegistration and h0 is onFieldChange. The argument orders differ, though. mapBindings takes a leading DataBindingComponent, and I pass null for it. updateLiveDataRegistration takes the local field id first. onFieldChange takes localFieldId, then the object, then fieldId. I have to reorder every call site. Luckily each swap crosses an int and an object, so the compiler would flag any call I miss. I should still check that the view model declares those fields with exactly these types.

One alternative is to add small classes named I_2 and friends inside androidx.lifecycle, plus a base binding class with g0, p0 and h0 that forward to the real methods. That would keep these files untouched, but it puts code in a package the project does not own and keeps names that nobody can read. Going straight to the library API is simpler and matches what the data binding compiler normally produces.

There are some edge cases to keep. canSave is a CombinedLiveData.fromTwo, and that declaration stays as it is. It only needs to be a LiveData subclass to pass into updateLiveDataRegistration, and I will confirm that it is. The local field ids 0 to 3 must stay in the same order between registration and the switch in onFieldChange, since each case sets one dirty bit. For searchText that is 0x8. Cases 0 and 1 cast to LiveData, and case 3 casts to MutableLiveData. That is fine because the registered object really is mutable. When the view model is null, safeUnbox still turns the missing value into false, which hides the filtered group. That behaviour must not change.

The other binding classes need the same treatment. In the invoice list activity there is more: Dk.o_2 becomes kotlin.Unit. Pf.C_2 becomes ViewDataBinding.IncludedLayouts, and its N call becomes setIncludes, where the layout names move ahead of the index arrays. Other files in the module probably still hold these names too, so I will search the whole module for the leftover identifiers.

The first test is that the module compiles. Beyond that, an instrumented test should inflate this sheet, give it a lifecycle owner and a view model, and post new values to quotationDetail, filteredSummary, canSave and searchText. Each view bound to those values should then update. Setting a null view model should leave the filtered group hidden.